The QQ charge-list loader still relies on the old cache holder and its version-keyed model. Meanwhile, the client now keeps its session cache in a new manager, and lists carry an MD5 stamp. The loader needs to save, compare and reuse the cached QQ list the same way the game and mobile loaders do. Otherwise, refreshing the QQ list goes against fields and types that no longer match the client.

Right now the QQ loader pulls `ChargeListCache` from `client.cache` and reads the items as `QqChargeEntry`. It stores the server list in `cache.qqList` and saves it under `getVersion()`. When a reply comes back empty and its version matches the cached one, `copyFrom` restores the cached items. The client's `cache` field is now a `UCardManager`, and the init code fills `qqChargeList` on it. Since the lists are keyed by `getMd5()`, the loader is out of step. I'll move it to `UCardManager`, `qqChargeList`, `QqChargeItem` and `getMd5()` for both saving and comparing. I'm mirroring what GameListLoader and MobileListLoader do so all three stay alike.

The logic itself stays the same. A non-empty reply replaces the cache and is saved under "games"/"qq". An empty reply whose MD5 matches pulls in the cached items. There's also a null check on `cache.qqChargeList` before comparing. A test should check that an empty reply with a matching MD5 ends up with the cached items, and that a non-empty reply is stored and reloaded by `init` on the next run.